The shared layout helpers in app.ui and the small modifier class that wraps a selection callback have short, meaningless names that say nothing about their job. Readers of the scaffold, nav items, sheets and detail screens have to open the helper class to learn what each call does. One screen class has the same short name as that helper class, which adds to the confusion. I want these helpers and the callback modifier to carry descriptive names at every call site, comments included, with no change to layout, composition order or recomposition behaviour.

The outer column in MainScaffold applies three layout properties in turn: it calls x.x0_2.H0 for the measure policy, then density, then layout direction. It then calls a1_2.g to apply the view configuration, and passes the result to a1_2.k together with the materializer, a leading 0 and the group key 2058660585. The inner column does all four setters in a single a1_2.h call, using the same four setter objects, and hands that to a1_2.k in the same way. In buildModifier, variant 0 remembers an e1_2 keyed on onSelect. It builds a new one when the callback changes or when the slot holds the empty marker, and casts the remembered value back to e1_2. None of these names reveal what the code does. The comment explaining the reuse of the setters points readers at "a1_2.h", which means nothing without opening the class. The collision is real too: one class that builds radio options is itself called a1_2, and it has to fully qualify app.ui.a1_2 to reach the helper.

So the fix is naming only. The helper class becomes LayoutSteps. Its k becomes materializeAndStartGroup, g becomes setViewConfiguration, and h becomes setLayoutProperties. e1_2 becomes CallbackModifier. Another route exists: adding descriptive wrapper methods that forward to the old ones. I am not taking it, because it would leave two names for the same step and the short ones would keep turning up in new code. Renaming in place keeps one vocabulary.

Care is needed in these places. Every argument list and its order must stay exactly as it is: the leading 0, the repeated composer arguments inside setLayoutProperties, and the 2058660585 key. Only the identifiers change. In MainScaffold I need to update the two imports, the comment that cites a1_2.h, and the buildModifier doc comment that names e1_2. The reflowed doc comment must keep its meaning: variant 0 is keyed on onSelect, and other variants remember an r0.b_2 created once. NavItemsKt has one call site that passes the result of h straight to boxContent.J instead of through k, so only h is renamed there. Files that call app.ui.a1_2 by its full name need the qualified form updated rather than an import. The lifecycle calls androidx.lifecycle.a1_2.r and .s belong to another package and must be left untouched. So must the screen class that is itself named a1_2.

Beyond MainScaffold, I have to update NavItemsKt, DetailBottomSheet, SheetItems and the detail and word-list screens that call these helpers. The helper class and the callback modifier class get renamed in their own files. I should search the project for any remaining reference to app.ui.a1_2 or e1_2, including reflection or string uses, which probably do not exist but still need a look.

Since behaviour should not move, a test should fix the composition shape rather than the names. The scaffold and nav items should compose the same tree with the same group keys. buildModifier's variant 0 should return the same CallbackModifier instance across recompositions with an unchanged onSelect, and a new instance once onSelect changes. A clean compile of every caller is the other guard against a missed site.